In the post list adapter, the code that shows a post's date keeps it in a local variable called `sary`. The name says nothing about its contents, and the conversion takes an extra step through a temporary variable. The variable should have a clear name and the code should be more direct, so it is easier to read. Displayed times must stay exactly the same.

Right now the adapter reads `tiezi.getPostdate()` into `sary`. It tries `Integer.parseInt` on it, formats the result with `Utils.formatTime` into a `timeStr` local, and then assigns that back to `sary`. If the value is null, non-numeric or out of range, the `NumberFormatException` is swallowed and the raw string is shown. The only problems are the unclear name and the unneeded temporary. I'm renaming the variable to `postTime` and assigning the formatted result to it directly. I'm keeping the empty catch on purpose, because the comment above it documents the fallback to the raw string.

The behaviour must not change. A numeric postdate still shows formatted. A non-numeric, null or overflowing one still shows as the raw string, and `Utils.formatTime` is only reached after a successful parse. This is part of a wider naming cleanup across several adapters and presenters. Nothing outside this block reads `sary`, so no other code changes here. A test should check all three paths: formatted output for a parseable int, the raw string for text, and the null pass-through.